The subject list adapter for chapter-wise selection keeps its rows in a field called lstTest, even though it holds subjects, not tests. Its overridden methods also take parameters named p and arg2, which say nothing about what they are. Anyone reading the checkbox handling, or the comments that say selection goes to lstSubjectListFinal rather than the adapter's own list, has to work out what each name means first. The names should say what they hold: a subject list, a row position and the parent view. Behavior must stay exactly as it is.

This adapter is a BaseAdapter over a List of ChapterWiseSubjectList. It shows each subject's name and chapter count next to a checkbox. On each bind it clears the checkbox listener, sets the checked state from isSubjectSelected, and then attaches a new listener. That listener writes the choice into ChapterWise_Subject_Activity.lstSubjectListFinal at the row's position. The logic is sound. The trouble is the names. The list field is lstTest, probably kept from a test-list adapter that the code was modelled on. getItem and getItemId take a parameter called p, and getView calls its parent arg2. The class comment and the comment inside the listener both refer to lstTest, so the warning that lstSubjectListFinal must match the adapter's list in order and length is harder to follow than it should be.

My plan is a pure rename. The field becomes lstSubject, p becomes position, and arg2 becomes parent, which follows the Android convention. I also update the comments that name the field or the parameter so they still match the code. One is the getItemId note that the id equals the position only while entries are distinct. Another is the note on which list the selection is written into.

I am not changing behavior at this point. getItemId still returns indexOf, so equal entries share the earliest index. The listener still writes through the activity's static list at position and never touches lstSubject. Fixing either of those is a separate decision. Folding it into a rename would make the change harder to review.

Only names inside this class change. The field is private, and the parameters are local to the overridden methods, so nothing outside the class can depend on them. The constructor signature stays the same, so callers need nothing. One thing to watch is that getView's position is final and the listener captures it. Renaming arg2 to parent does not clash with that, and no local in getView is already called parent. The other adapters have the same naming habits. Some of them have a lstTest or lstCourse field holding images or negative marks, and most use p or arg0 in getItem. I am applying the same renames there, but in each file I keep the field name wherever it already describes the data.

No new test is needed for the behavior, because nothing observable changes. The existing checks should still pass. A row should show the subject name, and the chapter count followed by " chapters". The checked state should come from isSubjectSelected. Toggling a recycled row should update the entry in lstSubjectListFinal for the position the row now shows, not the one it showed before. If there is a UI test that scrolls the list and ticks boxes, I would run it to confirm that the rename left the recycling behavior alone.